The filter group adapter calls helpers with unreadable short names. One, e_2.b, tints the button's compound drawable. The other, binding.g(), flushes the data binding. Nobody reading or maintaining the adapter can tell what these calls do. The button tinting and binding flush should go through the standard, well-named AndroidX APIs, so the code is understandable and keeps behaving the same.

Right now, when textColor is set, FilterGroupAdapter colours the button text and then calls e_2.b(button, tintColor). It does this both in the payload branch for case 0 and in the full bind path. Judging by its arguments, e_2.b applies a ColorStateList to the button's compound drawables. At the end of binding it calls binding.g(), which sits where a data binding normally flushes its pending updates. I'll replace these with TextViewCompat.setCompoundDrawableTintList from androidx.core.widget and ViewDataBinding.executePendingBindings. The import moves from e_2 to TextViewCompat. Other adapters such as CameraOptionAdapter are getting the same kind of rename to executePendingBindings. Using the real names keeps the code in line with them, and it's simpler than wrapping the unclear helpers in local methods.

Behaviour should stay the same. Tinting still only happens when textColor is non-null. A null tintColor is passed straight through, just as before. Clicks are still wired only when a listener is set at bind time. A test should check that after a bind with both colours set, the button's compound drawable tint list equals tintColor. It should also check that the case 0 payload updates the tint.